The teacher-selection tree adapter is hard to read because of misleading names and noise. The expand-callback parameter is called "expansions" even though it is a single boolean. The bound teacher value is called "ContactText", which is capitalized like a type and is not text at all. There are also redundant TextView casts on findViewById. The wanted outcome is clearer names and the same behavior, so the code is easier to maintain.

In SelectTeacherAdapter, onExpandChanged takes a boolean named `expansions` and rotates the arrow to 90 or back to 0 over 200 ms depending on it. The plural name suggests a collection or a count, but it is only the node's current state, so I want to call it `expanded`. In TeacherViewBinder.bind, the node value is cast to DealPeople and stored in a local named `ContactText`. That name breaks Java naming conventions and describes the wrong thing. `teacher` matches the comment that a teacher node's value must be a DealPeople. The constructor casts findViewById to TextView, and those casts are probably unnecessary because the method is generic on recent Android SDKs. I still need to check that the project's compileSdk supports that before dropping them.

All of this stays local: a parameter name and a local name, so no callers are affected. The null check on treeNode, the rotation values and the firstLetter call all stay the same. There is no behavior change to test, so a successful compile, plus maybe a quick manual look at expanding a node and binding a teacher row, is enough.